On the technician order detail screen, the countdown/time-down views never appear, even when the order says the time should be shown. They should be visible whenever the view model's time-show flag is true and hidden when it is false, so technicians can see the remaining time.

In the binding's executeBindings, the branch guarded by the isTimeShowField dirty bits already registers the observable at slot 23, unboxes it with safeUnbox into isTimeShow, and sets the matching dirty flag bit (0x8000000000000L or 0x4000000000000L). But it then ignores isTimeShow and sets timeDownVisibility to View.GONE unconditionally, next to a comment saying the views stay hidden whatever the field holds. So the observable is tracked, yet a change to it can never make the views visible.

The fix is to choose VISIBLE or GONE from isTimeShow, the same way the dirty flag bit is chosen. A null field or null value unboxes to false, so the views stay GONE in that case, which is a sensible default. Wherever timeDownVisibility is later applied to the views should need no change, though I'll confirm that. A test should set the field to true and check the time-down views are VISIBLE, then set it to false, or null, and check they go back to GONE after the bindings run.